Under Robolectric, the test helper that lets frames pass on the main looper never lays out the Compose content. Anything that Compose only measures when a window is drawn, such as the items of a lazy list that appear after a page's transitions end, never shows up. As a result, end-to-end tests that await such text never see it: the refill options below the last-refill card, the orders list, contact details, SIM card pages. Letting frames pass should behave the way a phone's draw does, so these flows can be tested to the end.

Today `frames(count)` only idles the main looper for 16 ms per frame. Robolectric draws no window and marks none as shown, so Compose gets no draw pass. Work that Compose puts off until measure-on-draw never happens. A lazy list whose later items are composed only after the page's transitions end keeps those items unmeasured, and `await` on their text waits forever. The helpers that find and click nodes already walk the Compose roots through `windows(activity)`, but nothing forces those roots through measure and layout.

My fix is to do per frame what a phone's draw would do. After idling, I take every root view WindowManagerGlobal holds, keep only the attached ones, find each RootForTest inside, and call `measureAndLayoutForTest()`. That means pulling the reflective read of `mViews` out of `windows` into a private `views()` that `windows` keeps using. I also lift the nested `roots(View)` into a private function so `frames` can use it without an activity. `frames` takes no activity, which is why I go over all windows rather than through `windows(activity)`. Forcing a layout on every frame is simpler than trying to fake a shown window or trigger draws in Robolectric. It also sits exactly where tests already wait.

There is an edge case with the list itself. `mViews` is the live list in WindowManagerGlobal, and laying out can add or remove windows, for example a dialog opening. So `views()` returns a copy with `toList()`, and iteration doesn't trip over concurrent changes. Detached views are skipped, since measuring a root with no window serves no purpose. The `@Suppress("UNCHECKED_CAST")` moves along with the cast.

With this in place, the tests can reach content that was unreachable before. The refill job can now await the last-refill info and then the card payment choice. It has to wait for the next started activity before asserting, since the start arrives a few frames later. Other flows, such as orders, contact changes and SIM card orders, should get tests that await text inside lazy lists. Those tests pin down that `frames` really lays out what Compose defers to draw.